In the add-ons management screen, the loop that copies each add-on's last-used date onto its matching list row uses one-letter variable names, i and m, which are hard to follow. It should read clearly without changing what the screen shows.

Right now, for each map entry whose value is a Date, the code walks newList. For every HashMap element whose "addonid" matches the entry key (compared case-insensitively through String.valueOf), it puts the date under "addon_recent". The logic works. The trouble is the names: i usually means an integer index, but here it holds a list element, and m says nothing about the map being a list row. That makes the loop read as if it were about something else. I want to rename them to item and row, and drop the extra parentheses around the cast.

I am deliberately leaving the behaviour alone. That covers the raw HashMap type, the equalsIgnoreCase match, and the fact that one date may be written to several rows, so that this stays a pure readability change. Nothing outside the loop depends on these local names. A test should still confirm that a matching row gets "addon_recent", that a non-matching or non-map element is left alone, and that a differently-cased addonid still matches.